`equalsDeep` on `CivetRosterItem` does not clearly compare the item's contents. It hands the two whole objects to the equality builder, so whether two separate items holding the same roster data count as equal depends on the builder, not on the data. I want it to compare every field, so duplicate roster entries can be detected reliably.

Today the lambda passed to `EqualsUtil.equals` calls `e.append( this, (CivetRosterItem) o )`. That treats the pair as a single value. The builder probably falls back to `Object.equals`, which this class does not override. If so, two distinct instances with identical jid, nicks, SIP details and so on compare as unequal, and the method is no deeper than `==`. The doc comment even admits that the outcome depends on the builder. What I want is an explicit chain of `append` calls covering every field: jid, subscription, rosternick, vcardnick, civetno, jobStatus, stickie, notice, hike, hasPtt, updateTime, isdeleted, fn, head, sex, isactive, sip_num, sip_ip and sip_port. I keep the null, same-reference and class checks in `EqualsUtil`, so the cast stays guarded.

I am not overriding `equals` and `hashCode`, because the comment says hash-based collections do not use it. I am also avoiding a reflective comparison so the compared set stays visible and easy to review. I am relying on the builder's `append` to handle null and primitive fields, and that overload resolution still needs a look. A test should build two separate instances with identical values and expect true. It should then vary each field in turn, including nulling it on one side, and expect false. It should also cover null and a non-`CivetRosterItem` argument.